Several list-screen tests force a RecyclerView layout and then pick rows by child index. A child index is not an adapter position, so these tests can inspect or tap a row the user could not see. Tests should bring a given position on screen and act on that row.

Right now the test calls `Screen.laidOut(list)`. It returns the RecyclerView, and the test then reads `getChildAt(0)`. That only works if the first laid-out child happens to be adapter position 0 and is actually visible. It says nothing about position, and a tap on it is not what a user would do. I want a `Screen.scrollTo(list, position)` helper that brings the item at that position on screen and returns that row's view. Then `tap(scrollTo(list, 0))` and `scrollTo(questions, 0).findViewById(...)` read naturally. In PointsMallTest, `row(list, text)` looks rows up by text, so I can probably drop the layout call there.

In this store test I only need the scroll for its side effect. After `scrollTo(stores, 0)`, both `getChildAt(0)` and `getChildAt(1)` are still checked for `iv_check` visibility. That relies on positions 0 and 1 being the first two children once position 0 is on top, which holds for two rows. Every caller of `laidOut` and its import has to switch over in the same change, including the other mine tests. I still need to check whether `laidOut` can then be removed.